Scrolling to the bottom of the article list can fire several page requests at once, because a page already being fetched does not block the next attempt. This can duplicate articles or load pages out of order. Only one request should run at a time.

Today loadMore returns early only when refreshing is true, hasMoreData is false, or pageIndex is still 0. Nothing in loadMore marks its own request as running, so refreshing stays false while fetchArticles is in flight. Every further bottom-scroll event passes the guard and starts another parallel fetch. The simplest fix is to set refreshing to true right before fetchArticles. The existing guard then covers page loads as well as refreshes, and I don't need a second flag. The comments need rewording, because the flag now means "a request is in flight" and no longer just "a refresh is running".

One side effect: the loginState == 2 handler skips listView.setSelection(0) while refreshing is set, so it now also skips the jump during a page load. That seems acceptable. I still need to check that every completion path of fetchArticles, errors included, resets refreshing to false, or the list would never load again. A test should check that two quick loadMore calls produce one request, and that after success or failure a later loadMore fetches again.